The unit AI in UnitController2 reaches into the weapon controller using member names the class doesn't have, so the project doesn't build. The AI expects the targeting flag and id, the locked-target index, the alert marker, the experience entry point and the damage entry point under its own names. The weapon controller should answer to those names so the AI compiles and drives it. Weapon behaviour must not change: firing, targeting resets, experience scaling and damage handling should work exactly as before. Every other caller of the affected members has to keep compiling too.

The weapon controller keeps its shot and targeting state in package-private fields. In resetShot, lockedTarget and sniperTarget go back to -1 along with chargeSprite and spawnedRef. The pendingMelee flag, together with pendingRefill, decides whether an attack sets part type 5 or the weapon id from weaponIds and weaponSlots. That check appears in several places. When the frame set reports part index 5, aimTarget is reset to -1 and pendingMelee is cleared. There is also a boolean called unusedA, and two public methods: addExperience, which adds exp times stat slot 150 times 10 to stat 19, and takeDamage.

UnitController2 talks to this class with a different vocabulary. It expects hasTarget, targetIndex, alertMarker, isTargeting, targetId, notifyRequest and applyDamage. Those names don't exist here, so the references don't resolve. The same mismatch exists against TileMap and SpriteLayerManager. In those two classes I'm adding thin forwarding methods under the AI's names. That works for methods, but the AI probably reads and writes the fields here directly, and Java can't alias a field. A second field would drift out of sync with the first. So for the fields, renaming is the only option that keeps a single source of truth. The mapping is unusedA to hasTarget, lockedTarget to targetIndex, sniperTarget to alertMarker, pendingMelee to isTargeting and aimTarget to targetId.

For the two methods I could add forwarders, as in the other classes. I'd rather rename them outright, because this class is already being reshaped to the AI's names and having two public entry points for one action invites confusion. The cost is that every existing caller of addExperience and takeDamage has to move to notifyRequest and applyDamage. I still need to search the project for those callers and update them. The name notifyRequest reads oddly for something that adds experience. I'll keep the comment about the slot-150 multiplier and the factor of 10 so the meaning stays clear.

Inside the class the rename has to be complete. That covers the three attack branches that test the targeting flag with !pendingRefill, the part-index-5 branch that clears the flag and resets the id, and resetShot. The initial values must carry over: targetIndex, alertMarker and targetId still start at -1, and hasTarget and isTargeting still default to false. Nearby fields such as targetIdx and targetIdx2 are easy to confuse with the new targetIndex and targetId. I'll leave them alone and be careful not to touch them. Other classes in the package may also access the old field names, so they need a check too.

There is one edge case in ordering. In the part-index-5 branch the flag is read before it is cleared, so the set-part-type call still sees the old value. A rename doesn't change that, but I'll confirm the statements stay in the same order.

A test should pin down that behaviour is identical under the new names. After resetShot, targetIndex and alertMarker are -1. With attacking and isTargeting true and pendingRefill false, the part type becomes 5; otherwise it becomes the slotted weapon id. After the part-index-5 branch runs, targetId is -1 and isTargeting is false. notifyRequest(3) with multiplier 1 adds 30 to stat 19. applyDamage still increments GameState.damageBase. Beyond that, the whole project, UnitController2 included, should compile.